The entry-set building in MultiKeyMap carries a local variable that is assigned but never read, and the key-check in getAndRemove ends with a doubled semicolon. Both produce compiler or IDE warnings and clutter. The class should read cleanly, with no change in behaviour.

In entrySet, the loop over keySet() stores get(key) in a local `value` and then ignores it. It calls get(key) again when it builds the MMEntry. The local is dead, and it costs a second lookup for each key. I could pass `value` to the constructor instead. Dropping the local is just as correct and keeps the line that sits under the comment about snapshot entries unchanged. The duplicate lookup either way returns the same value, because nothing changes the map between the two calls.

In getAndRemove, the early return on an invalid key has a stray extra semicolon. That is an empty statement: harmless, but it gets flagged. Removing it changes nothing at runtime. Neither edit alters semantics, so no new test is strictly needed. Existing tests on entrySet contents and on get/remove with invalid keys should still pass. Entries should still reflect get(key), and the null return for a bad key should be unchanged.